In WebViewActivity's setup, the local variables holding the chrome client and the web settings have cryptic names (`vc`, `sa`). This makes the setup hard to read and maintain. They should get descriptive names, and the activity's behaviour must stay exactly the same.

Right now the setup code creates a `ProgressChromeClient` in a local called `vc` and passes it to `setWebChromeClient`. Inside the try block it puts `webView.getSettings()` into `sa` and enables JavaScript through it. Neither name says what it holds. `vc` doesn't even match the type's initials. I'll rename them to `chromeClient` and `settings` so they match their types and sit well next to `linkWebViewClient`. The rename is purely local: each variable is used only in the line after its declaration, so nothing else in this method needs to change. The later calls go through `webView.getSettings()` directly, not through the local, so they stay as they are.

I could also route those later calls through `settings`, but that goes beyond a rename. I'll leave it for now to keep this change strictly mechanical. The same kind of cleanup is going into `MediaListActivity.loadItems`, which also has short, unclear local names. No behaviour changes, so no new test is needed. A compile and a quick check that the page still loads with JavaScript enabled and the progress bar updating should be enough.